The archive schedule's empty-view navigation listener still calls the fragment through the opaque accessors `q5()` and `F5()`. These should be the readable Fragment calls, which makes it clear the code gets a context and launches MainActivity. The other empty-view and menu listeners are being converted the same way.

When an empty-view link is tapped, ArchiveScheduleListener builds an `ACTION_NAVIGATE` intent aimed at MainActivity. It passes `fragment.q5()` as the context, sets `FLAG_ACTIVITY_SINGLE_TOP`, puts the item id under `EXTRA_NAV_ITEM_ID`, and launches it with `fragment.F5(intent)`. The names `q5` and `F5` are unclear. The sibling listeners (the playlists, settings and schedule ones) use `q5`, the settings and schedule ones also `F5`, and they are moving to `requireContext()` and `startActivity()`.

I'm swapping in exactly those two calls and keeping the intent construction, flags and extra as they are. I'm not changing the action or how the context is obtained. I assume `q5` already behaves as `requireContext` (non-null, throws when detached) and `F5` as `startActivity`, but I still need to confirm that the fragment class now exposes those names. A test should check that clicking a nav item starts MainActivity with `ACTION_NAVIGATE`, the SINGLE_TOP flag and the correct `EXTRA_NAV_ITEM_ID`.